Many screen tests type into the action-bar search box the same way. Each one builds a menu, inflates it, finds the SearchView, sets the query and waits. Two test classes even keep their own private copy of this. I want one shared way for tests to search a screen, so the tests read as user steps and don't drift apart.

Today QCHollowStrandsTest builds a MenuBuilder on the screen and calls onCreateOptionsMenu. It then takes the SearchView from the R.id.search item, calls setQuery("GS2", false) and idles, all inline before clicking the first row. The same first three lines sit in Casting, Eraction, Fabrication, HollowMaintenance and the other hollow QC tests. ProductionDashBoardTest and LogEntryListTest each have a private static search(Activity, String) that does exactly this. I'll move that helper somewhere every test can reach. That is probably the common base that AppTest and the QC/hollow bases share, since the others already call idle() from there. Each inline block becomes search(screen, "GS2"). The private copies and the now-unused Menu, SearchView and MenuBuilder imports go.

One difference needs care. CastingTest and EractionTest never called idle() after setQuery. They rely on waitFor instead. The shared helper idles, which should be harmless before their waitFor, but I'll check that those searches still finish within it. The tests themselves are the check: every search-based case should still pass with the same assertions.